The menu controller is hard to read because almost every call on the game screen is wrapped in a cast to Canvas or Displayable, even though the screen field's type already has those methods. The same goes for the text-input and login forms, and for the form a request returns. A few spots also set the worker thread to null just before assigning a new one. This tidy-up runs across several classes. The menu should keep working exactly as it does now, with the same commands, repaints and worker threads. It just needs to read plainly so later changes to the menu flow are easier to review.

Right now MenuController talks to its screen almost entirely through casts. Repaints go through ((Canvas)screen).repaint() and serviceRepaints(). Every command change goes through ((Displayable)screen).addCommand or removeCommand. One place calls ((Screen)inputForm).setTitle. inputForm and loginForm are Forms, and the casts on request.getForm() compile away, so it probably returns a Form too. The screen field carries okCommand, backCommand, actionCommand and the rest, and elsewhere PetScreen extends Canvas. So the field's type is probably that Canvas subclass. Every one of these casts is to a supertype the value already is, and none of them change which method runs.

That is the whole need. The casts are noise. They make each command-juggling block in leaveGame, closeDialog, the state transition code and the request handling twice as long as it should be. They also hide the real shape of the logic, which is which commands are on screen in which state. The Screen import exists only for the one setTitle cast. Once that goes, the import goes too. The Canvas, Displayable and Form imports stay; CommandListener is still implemented and the form is still built.

I'm dropping the casts rather than adding a helper, such as a method that swaps a set of commands. A helper would change how the code is organised, and it might tempt me to change the order of calls. The order matters here. In the transition block, commands for the new state are added only once shaking is false, so they cannot fire mid-transition. In finishing a request, the old actionCommand is removed before a fresh Command is built from the reply header and added. A plain cast removal keeps every call in place, in the same order, on the same object.

The other cleanup is in startShare and the send path. There, workerThread = null is written right before workerThread = new Thread(this). The null store has no effect, since nothing reads the field in between. It is a dead store, so I'll remove it. I'm leaving alone the separate workerThread = null in the branch that also removes actionCommand and turns listMode off. That one is not followed by an immediate reassignment on the next line, so I don't want to touch its meaning without looking closer.

Since none of this should change behaviour, I have to make sure no cast was actually narrowing something. I'll check that the screen field's declared type really is the Canvas subclass, and that getForm() is declared to return a Form, not an Object or a plain Displayable. Otherwise the uncast calls won't compile, or setTitle won't resolve. A null actionCommand passed to removeCommand behaves the same with or without the cast. The same cast-stripping runs through PigScreen, ShakeTask and PetScreen. There, redundant locals and widening casts to long are also dropped, so the project should end up consistent.

Testing is mostly about proving nothing moved. The code should build without the Screen import. After that, walking the menu should show the same soft keys in each state. That means select and exit on the main menu, login and back in options, share and back in stats, and back elsewhere. They should appear only after the shake finishes. Sharing should still start one worker thread. The action command should still be replaced when a reply with a header arrives, and the input and login forms should still show ok and save and route their commands back to the controller.